Phone-number sign-up on the second registration screen has three problems. Every new account is created with the fixed password "123" until the user sets one, so anyone can sign in with that guess. The countdown "resend" button restarts the timer but never requests a new SMS code. The countdown keeps ticking after the screen closes. Sign-up should use a password nobody can guess and resend should send a real code.

Today the register button in Registertwo's onClick calls UserRegister with the SMS code, the mobile number and the fixed string "123". The real password is chosen later, on the password screen. In the meantime a known password sits on the account. I could drop the password parameter, but that would probably need a server-side change, so I keep the call shape. I pass a throwaway value from UUID.randomUUID() instead. A UUID string has only hex digits and dashes, so it needs no URL encoding, unlike the user-typed passwords that other screens now wrap in Uri.encode. The countdown case resets the handler by removing the runnable and posting it again after TIME. It never asks the backend for a new code. I will add an AsyncHttpClient GET to the reguser1 endpoint with mobilenum. The default AsyncHttpResponseHandler is enough because the code is only checked when the user submits. The runnable also keeps running after the activity is gone, so onDestroy should remove it.

The same resend and onDestroy fixes go into the reset-password screen, and the onDestroy fix goes into the alter-password screen. A test should register a fresh number and let the 60-second countdown pass before clicking resend. It should wait until the server's last code changes, then check two things. The old code must give "验证码不正确", and the freshly created account must refuse sign-in with "123".